Fragments such as NorLocalFragment and SearchContentFragment expose their view binding under a broad type, so every caller that touches the list, root, refresh layout or news list has to cast it to the concrete binding class first. The callback code that shows loading, empty and no-network states is full of these repeated casts, which hide the real logic and would only fail at runtime if a binding type were ever wrong. Callers should be able to read each fragment's binding directly, already typed, with the same behaviour as today, including when the binding is null.

In CallbackDispatcher3, the branch that handles delivered news for NorLocalFragment reaches into fragment.binding many times. It hides the list, attaches a NoNetworkView or EmptyView to the root, re-attaches the empty view when it is no longer a child of the current root, and finally clears refresh.isRefreshing. Every one of those accesses is written as a cast to NorLocalBinding?. Branch 16, for SearchContentFragment, does the same with ElectionBinding? to read and reset refreshLayout.isRefreshing, toggle newsList visibility, and attach the no-network or empty view to the root. The logic itself is fine. The noise comes from the casts.

The casts exist because the binding property is probably declared on a shared base fragment with a general type, so the compiler cannot know which generated binding a given fragment holds. Call sites elsewhere, including ViewActionTask, SearchPollHandler, ScrollToTopRunnable, RefreshScrollTask, FragmentEventHandler and FragmentValueProvider, show the same pattern. The same kind of cast also appears on ViewModelStoreHolder.eventViewModel. I want the type information to live where the binding is declared, most likely as a type parameter on the base fragment, so each fragment states its binding type once. Every reader then sees the concrete type, and the casts can simply be dropped.

The code suggests two other options. I could keep the casts, or I could add a small typed accessor on each fragment. Keeping the casts leaves the runtime failure mode in place and the clutter everywhere. Per-fragment accessors would multiply boilerplate and still leave the base property loosely typed. Typing the declaration fixes the problem at its source and makes a wrong pairing a compile error rather than a ClassCastException.

Nullability needs care. Every cast here is to a nullable type, and a null binding cast to T? stays null. With the casts gone, the same ?. chains skip the work when the binding is null, for example after the view is destroyed. So behaviour on a null binding does not change. Where other code casts a non-null getBinding() result, as in ViewActionTask or FragmentValueProvider, the typed accessor has to keep that non-null contract. I need to check whether those fragments declare a non-null getter. The local val binding in the empty-view re-attach path and in branch 16 should keep the same inferred type, so the later root comparison and the wasRefreshing calculation read exactly as before.

Beyond this file, every fragment whose binding is read this way needs its declaration updated. That includes NorLocalFragment, SearchContentFragment, HeadlinesFragment, ElectionDiscussFragment, MissingPersonFragment, EarthquakeInfoFragment, PostFeedFragment and MyContentCommentVideoFragment, and probably more. Each remaining cast at other call sites then becomes redundant, and the compiler will likely warn about it. The eventViewModel holder should get a concrete type in the same pass, so its callers stop casting to EventChannelViewModel?. I still need to check that no fragment deliberately swaps in a different binding type at runtime, since the casts would have tolerated that only by crashing.

The first line of verification is that the project compiles with no casts left at these sites. Behavioural tests should then pin down the unchanged paths. With a null binding, a delivery must not crash, and the refresh indicator handling is simply skipped. With no network and a null loadingView, a NoNetworkView is created, attached to the root, and the list is hidden. With an empty result, the empty view is attached once and re-attached only if it has left the current root. refresh.isRefreshing ends false after every delivery. For SearchContentFragment, the refreshLayout is reset and newsList visibility follows whether results arrived.